Across the activities, the HTTP callback methods name their parameters arg0 and arg1. This happens in every RequestCallBack's onSuccess and onFailure, including the expression wall detail screen's delete, like, cancel-like, comment paging, comment like and blacklist requests. Those names say nothing about what the values are, so a reader has to recall the callback signature to know which value is the response and which is the error message. The parameters should have meaningful names in every callback. Nothing the user sees should change: the same logs, the same toasts with the same text, and the same handling of the JSON.

Right now each anonymous RequestCallBack<String> in this activity overrides onSuccess(ResponseInfo<String> arg0) and onFailure(HttpException arg0, String arg1). The success bodies read arg0.result, usually into a local String s, and parse it with new JSONObject. Some failure bodies use arg1 in a toast, for example "拉取评论失败：" plus arg1 and "拉黑失败：" plus arg1. The delete callback also logs both arg0 and arg1. In onSuccess, arg0 is the response. In onFailure, arg0 is the exception. So the same name stands for two different things inside one anonymous class, and that is the readability problem here.

I will rename them the same way everywhere: responseInfo for the success parameter, and e and s for the exception and message in onFailure. The other activities that change alongside this one (the repair feedback, delivery address, notify-people and FWJD detail screens) use the same three names. Using one set of names means a reader who learns the pattern once can read any of these callbacks. I considered names like error and msg. I chose e and s to match the other screens, and also because many success bodies already call the result string s.

The main risk in a rename like this is a name clash or accidental shadowing. Every onSuccess here that declares a local String s only ever receives the ResponseInfo parameter, so calling that parameter responseInfo cannot clash with s. In onFailure the new parameter is s. I need to confirm that none of the failure bodies declares its own s or e, and that none has a try/catch whose catch variable is e. That would not compile. None of the failure bodies I am renaming here has one, but the files that change alongside this one still need the same check. There is a quieter case too. If a failure body referred to an enclosing local or field named s or e, it would now silently bind to the parameter and not report an error. I will scan each onFailure body before renaming. The bodies touched here only use the parameters themselves, stopProcess, isLoadMore, toasts and logs. The onSuccess catch blocks probably name their JSONException e, but there is no e parameter in onSuccess, so nothing collides there.

Behavior has to stay exactly the same. The order of stopProcess() and isLoadMore = false in the comment paging callbacks does not change, and neither do the comments beside it. The comment-like handler still logs isLike together with the result. Every toast keeps its wording, and only the name of the concatenated variable differs. The delete callback still logs the exception and the message in that order.

There is nothing else to change for this. The change is local to parameter names, and because these are overrides, the RequestCallBack signature decides the types and the parameter order, not the names. Other activities have the same arg0/arg1 callbacks, and those need the same rename so the convention is consistent. Each one needs the same shadowing check.

No behavior changes, so a test cannot fail because of the rename itself. What a test can pin down is that the visible output stays the same. A failed comment fetch should still show "拉取评论失败：" followed by the message the library passes in. A failed blacklist request should still show "拉黑失败：" with that message. A successful reply with code 200 should still go down the same branch. The most important check is simply that the project compiles cleanly after every rename, since that is where a clash would show up.